On the Now Playing screen, the queue list only displays tracks; tapping an entry does nothing. Users expect to tap a queued track to start playing it right away, with the queue panel closing afterward so they return to the player.

Right now NowPlayingScreen renders the queue as a lazy list: each item is a Row that is full width with vertical padding. It shows the track label in lime when its index equals curIdx and dim otherwise. The row has no click handling, so the list is read-only. I want a tap on a row to jump playback to that entry and then set queueOpen to false so the sheet closes. I'll call state.jumpToQueueIndex with t.first. The comment says the list matches the controller's item order, and t.first is probably the controller-side index, which is why I pass it rather than the list position i. I still need to confirm that jumpToQueueIndex exists on the state holder and seeks the controller correctly. If it doesn't, it has to be added there.

I'm putting clickable before padding in the modifier chain so the padded area is part of the touch target and the ripple covers the whole row. Tapping the track that is already playing will probably just restart it or no-op, depending on how jumpToQueueIndex behaves, so that is worth checking. A test should confirm that tapping row i calls the jump with that row's queue index and closes the queue.